Download status checks across the app compare against bare numbers such as 4 for a finished download. Reading them means remembering the code mapping, and they can drift from the shared definitions. Status checks should use the named download states everywhere, and app behaviour must stay the same.

In DownloadInitService the filter keeps a bean only when its status equals the literal 4 and the file at its save path is gone. The comments in DownloadListObserver treat 4 as the finished state. The same literal, along with 1, 2, 3 and 6, shows up in FirstActivity, DownloadAdapter, DownloadListObserver and DownloadVideoManager. DownloadVideoManager already implements DownloadStatus, so the named constants exist, but most call sites ignore them. I'll import DownloadStatus here and compare against DOWNLOAD_STATUS_COMPLETED. I won't introduce a local constant or an enum, because an enum would ripple into DownloadBean storage.

This only holds if DOWNLOAD_STATUS_COMPLETED really equals 4, and I still need to check that in DownloadStatus. The adapter's switch cases also need these fields to be compile-time constants. The other files get the same replacement for 1, 2, 3, 4 and 6. A test should confirm that a completed bean with a missing file still passes the filter, and that one with an existing file does not.